The transaction sync chain in TransactionSyncer uses the opaque short method names `j` and `o` for its scheduler switches. Because of this, a reader cannot tell where work moves between threads. The chain should use the readable RxJava operator names, with no change in behaviour, so the scheduling is easy to check and maintain.

In TransactionSyncer the forwarded Flowable calls `j(ioScheduler)` before the flatMap with TransactionSyncMapper2. The FlowableRetryWhen built around ProductListRefresher then calls `o(ioScheduler)` before `observeOn(AndroidSchedulers.mainThread())`. The nearby comments already describe the intent. The stream moves to ioScheduler before the mapper, so `j` acts as observeOn. The retried chain starts on ioScheduler, so `o` acts as subscribeOn. In MemberPresenter the same `o` produces a FlowableSubscribeOn and `j` produces a FlowableObserveOn, which supports that reading.

I am renaming only, to `observeOn` and `subscribeOn`, with the same arguments and the same order. Reordering the operators or merging them would change which scheduler TransactionSyncCheck and postSubscriber run on. The same renames, plus `c`/`d` to `doOnComplete`/`doOnError` and `f` to `flatMap`, are going into BarterPresenter, MemberPresenter, TransactionSyncMapper2 and related files so the code base stays consistent. A test should check that the mapper runs off the main thread and that postSubscriber receives results on the main thread.